The static helpers on SignInManager have names that do not say what they do, and two of them return the same sign-in callback field. Callers in other classes still use older names such as viewOf and restoreCallback, so it is hard to see what each call does. I want one clear accessor for the callback and helper names that describe their behaviour, with behaviour left unchanged.

Right now SignInManager has signInCallbackOf(manager) near the top. Further down, next to the instance getter getSignInCallback(), it also has a static getSignInCallback(manager). Both simply return manager.signInCallback. I am keeping the getSignInCallback name, because it matches the instance getter. I cannot just rename signInCallbackOf, since a second static method with that exact signature would not compile. So I am renaming the upper one and dropping the lower duplicate. The other renames follow what the bodies and doc comments say. handleLoginFlow either hands the token straight to the callback or goes on to the recovery check, so routeByLoginFlow fits better. onYoloFailure reads like an event hook, but it actually shows the failure alert and reports the reason, so it becomes showLoginFailure. It still does nothing when contextRef has been collected.

Call sites have to follow. SignInCallback2 passes SignInManager.viewOf(signInManager) into p4_2.A, and that should become getSignInCallback. SignInDialogClickListener calls restoreCallback, which should point at a method named restartSignIn. That is probably the static helper that calls startSignIn with the stored callback, but I still need to check its current name. Other callers of the renamed statics probably exist too, and the compiler will find them. Tests should only pin down that nothing changes in behaviour. The static accessor should return the same instance as the instance getter. routeByLoginFlow should still branch on the login flow. showLoginFailure should stay a no-op once the context is gone.